The callback handlers across the activities compare the response code against bare literals such as 1, and the parameter names are misleading ("moduleId", "message"). Success checks should read clearly, via a shared named result value, so the meaning of each callback is obvious and consistent when maintaining the screens.

In InsertSoldPriceActivity, unPublish() builds a HandlerCallback.listener in a local variable and then returns it. Its onResponse treats response == 1 as a successful unpublish. On that path it starts ListingActivity with NEW_TASK and CLEAR_TASK, and every other value falls to the else branch. The literal 1 only means something because of the comment next to it. The same pattern shows up in UnpublishOptionsActivity, FilterActivity and SearchFilterActivity, each with a different parameter name. I want one named success value on the HandlerCallback interface, HandlerCallback.OK, and every check compares against it. That keeps all screens in agreement without restating the convention in comments.

Here the behaviour must not change, so OK has to equal 1. I need to confirm that where it is declared. I also return the anonymous listener directly, since the local variable adds nothing. The comment keeps its explanation of the task-clearing flags and drops the "1 means" wording. Every other onResponse that compares against a raw 1 still needs a look, so the convention stays uniform across the project. A test should check that a response of HandlerCallback.OK launches ListingActivity with the task cleared, and that any other value takes the else branch.